The AnimationEndListener constructor uses meaningless parameter names (viewGroup, z, constraint), which hide what each argument is for. Its verbose-log check also passes a bare 2 as the level. Readers should be able to tell what each argument and the log level mean from the names alone. Behavior should stay the same.

Today the constructor takes viewGroup, z and constraint and stores them in fields called container, clearView and onComplete. A reader of the signature can't tell that the boolean controls whether the view is cleared, or that the last argument is the effect info whose completeEffect() runs at the end. I'll rename the parameters to match the fields they fill. That makes the assignments read as this.x = x. I'm not adding javadoc, because the names already explain themselves. The end handler checks Log.isLoggable("FragmentManager", 2), and a comment has to explain that 2 means verbose. Log.VERBOSE says the same thing as a named constant.

This is purely a readability change. The parameter order and types stay the same, so callers need no edits, and Log.VERBOSE has the value 2, so logging behaves exactly as before. The same kind of renaming is going on in neighboring classes, for example CompositeAdapter and AdapterHolder. I'll keep the naming in step with those. No new test is needed beyond checking that the code compiles and the existing tests still pass.